The click listeners on the transfer-prescription review screen, and their neighbours, use parameter and local names that say nothing about what the values are. Examples are paramActivityWx2, paramView, localIntent1 and localIntent2, and some of these activity names do not even match the types they hold. Anyone reading the select-pharmacy listener has to trace each intent by hand to tell the bookmarked-pharmacy launch from the guest pharmacy-list launch. The names should describe their roles so the code can be read at a glance, with no change in behaviour.

ReviewDetailsSelectPharmacyClickListener keeps a reference to ActivityTransferRxReviewDetails, taken from a constructor argument named paramActivityWx2. Its onClick(View paramView) branches on ActivityTransferRxUserType.loggedIn. Logged-in users get an intent to ActivityTransferRxSelectBookmarkedPharmacy. Everyone else gets one to ActivityTransferRxSelectPharmacy. Both intents carry the same two boolean extras and start for result under request code 4. The two intents are called localIntent1 and localIntent2, which hides the one difference that matters between the branches.

I will rename the constructor argument to reviewDetailsActivity and the click argument to view. The intents become bookmarkedPharmacyIntent and selectPharmacyIntent, named for their targets. I am deliberately not merging the branches into one intent with a chosen target class, even though the duplicated putExtra calls suggest it. This pass should be pure renaming, so the control flow stays byte-for-byte equivalent and review stays trivial. The existing comment already explains why the branches mirror each other. The extra keys, request code 4 and the loggedIn condition stay as they are.

The sibling listeners need the same treatment for consistency: edit prescription, edit user, directions, the TOS error opener, and the two cancel dialog listeners. In those, the dialog arguments become dialog and which, and the caught exceptions become e. Where a constructor takes an ignored byte, that argument becomes unused, and its callers are unaffected. Renaming locals and parameters cannot change the compiled signatures, so no callers need edits. A test should still pin down that each branch launches the right activity class with both extras and request code 4.